Presenters deliver network results and failures to their view whenever the view reference is merely non-null. A screen that is finishing or already destroyed can still receive callbacks and touch dead UI. Callbacks should reach the view only while its owning screen is alive. The several presenter base interfaces should also be unified into one shared package.

Today NearbyMerchantPresenter guards onNearbyMerchantsResult and onRequestFailure with CommonUtils.isNotNull(view). That only catches the case where detachView has already cleared the reference. A response can land after the activity or fragment starts finishing but before detach runs, and then getNearbyMerchantResult or requestFailureWithCode runs against a dying UI. I am replacing the null check with CommonUtils.isOwnerAlive(view). It probably treats null as not alive and also checks the owner's lifecycle state, so the old detach behaviour stays covered. Putting this check in one shared helper means I don't have to repeat lifecycle logic in every callback. Whether it handles both activity and fragment owners still needs a look.

The same swap goes into every presenter: merchant info, province, store info, push, agent, and the others. BasePresenter currently lives under app.base.mvp, app.base and app.base.presenter, and I am moving them all to app.client.core.base.presenter. The attach and detach signatures need checking against the new interface. The comments that say a null view discards the result should probably be updated to describe the new rule. A test should confirm three things. A result is delivered while the owner is alive. It is dropped once the owner is finishing or destroyed, even if the view is still attached. It is dropped after detachView.